When a user opens the camera from the complaints screen and then cancels without taking a picture, a stale path for the photo that was never taken seems to linger. It can surface later as a broken or empty attachment. Cancelling the camera should leave the photo list exactly as it was before.

In onActivityResult, the TAKE_PICTURE case only acts when resultCode is -1 (Activity.RESULT_OK). It loads the full image into the PhotoActivity list, builds the 480x480 framed copy in bmp, and updates cameraViewVar with setFileList and setUpdataImgMap. Any other result is ignored. But photo() probably appends the target file path to drr before launching the camera. On a cancel that entry stays in drr with no file behind it, and later code that reads drr will treat it as a real photo.

The fix is to undo that entry in the cancel branch. I'll add an else branch that removes the last element of drr, guarded by !drr.isEmpty() so an empty list can't throw. Removing the tail is only correct if photo() appends exactly one path at the end and nothing else adds to drr between launch and result, so I still need to confirm that in photo(). I'll also update the comment above the check to say what happens on cancel. A test should open the camera, cancel, and check that drr's size and contents match what they were before photo() was called.